The audio cache service is hard to read and maintain. It is full of redundant constructs: a local alias that is null-checked right after a null check on the value it copies, explicit casts on values that already have the right type, varargs calls that wrap their arguments in arrays by hand, boolean ternaries that return literal true or false, leftover temporaries, and a call whose result is thrown away. These bury the actual logic and draw linter warnings. I want the service, and the matching spot in the cache map class, tidied so the code reads plainly. Runtime behaviour must stay exactly the same.

In the cache-loading runnable, once `cacheMap` is known to be non-null, the code copies it into a local `internalCache` and tests that for null again. That second test can never fail. Everything inside it is therefore always run: attaching `deletionListener` and `internalStatusListener`, merging the service's current map when it differs from the loaded one and is not null, reassigning `AudioCacheService.this.cacheMap`, and calling `putCacheMap`. I can do all of that on `cacheMap` directly, one nesting level shallower, with the same order and the same merge condition. In the same block there is also a `Map map` alias around `cacheMaps.remove(fileName)` that I can drop in favour of the static field itself.

Much of the rest is noise of the same kind. `getString(R.string.unable_to_delete_file, new Object[]{path})` spells out by hand a varargs array the compiler would build anyway, and `.execute(new String[]{path})` on the deletion tasks does the same. Passing `path` or `toPath` straight in gives an identical call. The `(PendingIntent)` casts on `getParcelableExtra` can go, because the generic return type is inferred from the assignment target or parameter; I should confirm that the `download` overload taking a `PendingIntent` still resolves without ambiguity. The `(AudioCacheMap)` cast in `getCacheMap` is unneeded if `cacheMaps` is typed with `AudioCacheMap` values. I should check that declaration, because with a raw map the cast is still required.

`isPending`, `contains` and `isDownloaded` use ternaries that end in literal `true`/`false`. I'll turn them into short-circuit conjunctions: `pendingUrls != null && url != null && pendingUrls.contains(url)`, and `cacheMap != null && cacheMap.contains(key)` (likewise for `isDownloaded`). For `isPending` I need to work through De Morgan carefully. The old form returned false if any of the three guards failed and true otherwise, which is exactly what the conjunction returns. The null guards still evaluate first, so no new NPE path opens up.

In `FileDownloaderReceiver.onReceive` there is an `audioCacheService` local that only ever holds `AudioCacheService.this` just before a broadcast. Once I write `AudioCacheService.this.broadcastManager` directly at its two uses, the declaration goes too. I have to make sure no other branch of that method reads the variable. In `saveIfChanged`, a bare `System.currentTimeMillis()` statement discards its result and has no side effect, so it can be deleted. The class `lastChangeTime` updates elsewhere are unaffected.

The cache map class has the same hand-built `new String[]{path}` passed to its deletion task's `execute`. I'll simplify it there as well so the two files stay consistent. I'm deliberately not restructuring anything beyond these spots: no reordering of the merge, listener assignment or saver logic, and no change to the broadcast actions or extras. The aim is purely readability.

Since behaviour should not change, tests should pin down what is already there. `isPending` should return false for a null list, a null url and a missing url, and true for a present one. `contains` and `isDownloaded` should return false when the map is null. Loading a cache should still attach both listeners, merge the previous map only when it is different and non-null, and remove the entry from `cacheMaps`. A failed deletion should still produce an error broadcast whose message includes the path.